On the double-verify token screen, tokens posted to the shared view model should only fill the input field while this fragment's view exists. Today the collection is tied to the fragment's own lifetime rather than its view. If the view is torn down and recreated, for example on back stack navigation, the screen can write to a stale or missing binding, or run more than one collector. Tokens should land in the current view's input, once.

The fragment gets `DoubleVerifyVM` from the activity, so the view model outlives the fragment. It then starts a coroutine on the fragment's `lifecycleScope` and runs `repeatOnLifecycle(CREATED)` on the fragment's lifecycle. Inside, it collects `sharedFlow` and writes into `viewBinding.inputView.editText`. A fragment's lifecycle stays CREATED while its view is destroyed, such as when it sits on the back stack. So the collector keeps running with no view and may touch a dead binding. When the view is recreated, another launch probably starts a second collector next to the first.

I am moving both the launch scope and the `repeatOnLifecycle` owner to `viewLifecycleOwner`. That way collection starts and stops with the view, and each new view gets its own collector. I keep the CREATED state rather than moving to STARTED, so behaviour while the view exists does not change. I still need to check that this code runs where `viewLifecycleOwner` is available, probably in `onViewCreated`. If it runs earlier, reading `viewLifecycleOwner` would throw. I am updating the comment to say the collection now ends with the view. Tokens emitted while no view exists are still dropped, because the flow has no replay. A test should recreate the view and then check two things: one emission sets the text once, and nothing crashes after the view is destroyed.